Each report run creates a BIRT run-and-render task and never closes it. The task's resources are held after rendering finishes, and if rendering throws partway through, nothing releases them either. In a long-running service that renders many reports, this builds up. Every task should be released once the report is done, whether the run succeeds or fails.

Right now the method opens the report design, creates an IRunAndRenderTask, and sets up a RenderOption with the output format and stream. It then sets the app context and parameters and calls run(). Nothing calls close() on the task afterwards. BIRT tasks hold engine-side state until they are closed, so every call probably leaves that state behind. If setRenderOption, setParameterValues or run() throws, the task is abandoned as well.

The fix is to wrap everything after task creation in try and call runAndRenderTask.close() in finally, so it runs on both the normal and the exceptional path. I can't use try-with-resources here, because I'm not sure the task type implements AutoCloseable, and an explicit finally works either way. Exceptions still reach the caller just as before. The runnable and the output stream aren't the task's to own, so I leave them alone. A test should mock the engine and task and check that close() is called once after a successful run and also when run() throws.